On the transaction card for an SMS-parsed entry, the muted note about a foreign-currency amount shows the message's amount without saying which currency it is in, so users cannot tell what the bank actually charged. The card also decides whether to offer adding an account, and what name to suggest for it, by rules that do not match how accounts are created from SMS elsewhere. The wanted outcome: the note names the currency, and the add-account offer and its suggested name agree with what the SMS scanner would actually create.

Right now the note is built as "The message says ", then CurrencyCompanion.format(timestamp, detail), then a second sentence chosen by keepState: "kept as it is" when true, "an estimate" when false. For a foreign charge, the formatted figure carries no currency, and it sits next to a sentence that talks about the rupee amount. So a user can't tell whether the number is in rupees or something else. I'll switch that one call to a formatter that includes the currency code. The second sentence, its keepState branch, and the padding modifier stay as they are. I still need to check how formatWithCode handles the same arguments when the currency is INR, so the note doesn't turn into an awkward repeat of rupees.

The add-account button depends on a condition. It stays hidden when the entry already has a fromAccount and the status doesn't start with "Is it your", or when SmsStore.needsAccount(draft2) is false. The suggested name comes from SmsStore.suggestAccountName and is cached by draft key. Both of these are local rules that can drift from what SmsTransactionScanner actually does when it creates an account. I'll make the gate ask the scanner itself, through canCreateAccount, so the button appears only when an account can really be made. I'll take the name from SmsStore.buildAccountName, which is probably the same builder the creation path uses, so the label matches the account that gets created. The caching and the precedence of the condition stay the same. I should check whether needsAccount and suggestAccountName still have any other callers before deciding whether to remove them.

For tests, I want to pin down three things. The foreign-amount note should include the currency code in both keepState branches. The button should be hidden for a draft the scanner can't create an account for, even when fromAccount is null. The suggested name should equal what the creation path produces for the same draft and account list.